The setup code for the slide animation in CallActivity reads the animation back out of the slideAnimation field into a throwaway local, just to set its interpolator. This indirection makes a simple setup harder to follow. The code should read plainly, and the animation's behaviour must stay exactly the same.

Right now the setup builds a TranslateAnimation, stores it in this.slideAnimation, and sets its duration to 500ms through the local translateAnimation. Then it reads the field back into a new local, anim, only to call setInterpolator with a LinearInterpolator. Both names point to the same object, since the field was just assigned and nothing in between reassigns it. So the extra local adds nothing except a moment of doubt about whether they could differ. I'll set the interpolator directly on translateAnimation, the same way the duration is set just above. I'd rather do that than route every call through the field, because the local is already there and typed.

Behaviour doesn't change. The field still holds the same instance, with the same duration and a linear interpolator. It fits the other cleanups going in alongside, where pointless locals and dead else branches come out. A test, if any, should check that slideAnimation has a duration of 500 and a LinearInterpolator.